The mosaic builder test polls the main looper with its own copy-pasted wait loop and a 10-second deadline. New tests for ads and remote files need the same wait for background work, so the polling should live in one shared place with one timeout and one failure message.

Today MosaicBuilderTest starts the builder with execute() and then spins on its own. It sleeps 10 ms, idles the main looper through shadowOf, and stops when result[0] is set or 10 seconds pass. Then it checks assertNotNull. The new interstitial and remote-file tests need the same pattern, often several times per test. Copying the loop into each one would let the deadlines and failure messages drift apart. So I am putting it in a small testsupport helper, MainLooper.idleUntil, which takes a BooleanSupplier.

The helper idles the looper once before its first check. That way a condition already met by posted tasks returns without a sleep. The helper raises the deadline to 20 seconds, since the network-backed tests may need longer. It ends with assertTrue("timed out", ...), which takes the place of the separate assertNotNull here. In this test I drop the loop, the Looper and shadowOf imports, and assertNotNull. The scale and pixel assertions stay as they are.